Several names in the file-load and settings code no longer say what they mean. The settings dialog's flag for "load every day rather than just the selected slot" is named as if it tracked a loading state. The file-selection callback also stores a file extension in a variable called filebuff and names its parameter mFile. Rename these so the load-all versus current-day choice is clear to readers, without changing behaviour.

Right now the file-selected callback takes the picked file and keeps its name in filebuff. It cuts that down to the text after the last dot and accepts the file only if the rest is exactly "ct". On success it branches on owner.isLoading. That flag is not a progress state at all. The radio listener sets it true for any id other than rLoadCurrent, including -1 when the group is cleared. So it really means "replace all days" as opposed to "replace only scheduleIndex". I'm renaming it to loadAll, which reads correctly at every use. I'm also renaming filebuff to extension and mFile to file here, and fixing the class comment. Behaviour stays the same: the check is still case-sensitive, a file that fails to load still fails silently, and the 8-day loop and the by-reference slot sharing are untouched.

Because isLoading is a public field on the dialog fragment, every reader and writer has to move with it. That means the radio listener and the click listener that copies it into MainActivity.importAll, plus the field declaration itself. While I'm in the declaration I'll give updating and pendingType clearer names too. Their other uses still need a check so that nothing refers to the old names. Since this is a pure rename, no new tests are needed. A build plus a quick check that loading a .ct file still replaces either all days or only the selected slot is enough.